On the overlay permission screen, tapping the grant button a second time registers one more listener for changes to the "draw over other apps" permission. Listeners also stay active after the permission is granted. Granting can then trigger the next step more than once, and toggling the permission later can open screens again. Each screen should react to the grant once and then stop listening.

Right now every tap on the grant button calls startWatchingMode on the AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW. Each call passes a fresh anonymous OnOpChangedListener, and none of them is ever stopped. So two taps leave two watchers. When the op flips, each watcher that sees Settings.canDrawOverlays true posts checkPermissionAndProceed, so the proceed path can run twice. A later revoke and re-grant would also start the flow again from a screen that is already finishing.

I plan to hold one listener in a final field, overlayWatcher, and pass that same instance on every tap. Because it is always the same object, repeated registration should most likely not stack. Inside onOpChanged, once the overlay check passes, the listener calls stopWatchingMode on itself before it posts the proceed step. A flag to ignore repeat callbacks would not be enough, because the registrations would still leak. The test should tap twice, grant, and check that onboarding starts once. It should then revoke and re-grant and check that no further activity is started.